The date-grouping logic in MessageViewHolder, which decides whether a message timestamp is shown as Today, Yesterday, same year or another year, is very hard to read and maintain. It reaches into DateTime and the formatters through cryptic members such as `c.u()`, `c.e0()`, `M(...)` and `d(...)`. Its `DateGroup` import also points at a package that differs from the one used by its subtypes. Please rewrite it in plain, readable terms without changing which group a message falls into or how its label is formatted.

The method builds a DateTime for now and one for the message timestamp. It compares them field by field to pick a DateGroup. Each field is reached by constructing a DateTime.Property by hand from an unclear internal chronology accessor: `c.u()` for the day check and `c.e0()` for the year check. Yesterday is built as `now.M(now.c.x().E(1, now.a))`. The labels come from `daysWithMonthFormat.d(timestamp)` and `dateDefaultFormat.d(timestamp)`. The strings passed to `checkNotNullExpressionValue` say the formatter calls are meant as `print`, while the existing comment says only that Yesterday is built from now and compared using the same property as the Today check. So I can swap the formatter calls for `print(timestamp)`, and the other cryptic calls for the public equivalents I take them to be: `dayOfYear()`, `minusDays(1)` and `year()`. These should build the same Property objects and the same values, so the comparisons keep their current meaning.

I am deliberately not restructuring the logic into something like LocalDate comparisons. That could subtly change which group a timestamp lands in, and the goal here is readability only. The Intrinsics checks stay as they are, along with the order of the branches and the SameYear and AnotherYear labels. The `DateGroup` import moves from `app.dates` to `app.time`, next to Today, Yesterday, SameYear and AnotherYear. I still need to confirm that `app.time.DateGroup` exists and is the supertype those objects extend. If it isn't, this won't compile.

A test should pin down that the chosen group is unchanged. It should cover a timestamp from earlier today, one from yesterday (including across a month boundary, such as the first of a month), one from earlier this year, and one from a previous year. It should also check that the SameYear and AnotherYear labels equal the respective formatter's `print` output for that timestamp.